The sample-rate changer does not halve the sample rate. It only drops the first two bytes of the audio file and keeps everything else. It should drop every other 2-byte sample so the rate really halves. Calling it on a missing file should also leave that file alone quietly, without errors.

Today the read loop uses a flag, isSkipHeader, that turns true after the first 2-byte chunk. So only that first chunk is discarded, which is header-stripping and not resampling. I'll rename the flag to isKeepSample and toggle it on every chunk, writing the chunk only when the flag is set. That drops chunks 0, 2, 4 and so on. A trailing odd byte arrives as a short chunk and follows the same alternation, so it is kept or dropped by its position. This assumes the stream returns full 2-byte reads until the end, which a byte-array stream probably does.

The output FileOutputStream is closed by hand, so a failed write leaks it. I'll move it into try-with-resources. The finally block calls in.close() unconditionally. When the file is missing, in is probably still null there, so I'll add a null check. The test should pin down that 1..9 becomes {3,4,7,8} and that a missing path raises nothing.